Signing in through the Login screen in tests is currently possible only inside the start-path test class, through its own private helper. Other test classes that need a logged-in user (and more of them are coming) would have to copy that sequence of typing the account, typing the password, tapping the button and waiting. The sign-in step should be available to all these tests, so the sign-in flow is exercised the same way everywhere.

Right now `StartPathTest` has a private `signIn(account, password)`. It builds the `Login` activity with Robolectric, fills `txt_account` and `txt_password`, clicks `btn_login`, and then waits through `TestServer.await` until the activity is finishing or a toast has appeared. Both the successful-login test and the wrong-password test depend on it. Since it is private, any other test that needs a signed-in session would have to copy it. `TestServer` already holds the shared helpers that start the backend and do the `await`, so I am moving the method there as a public static. The alternative is a base test class. That would tie every test to one inheritance chain just to share a single method, so I am not doing it.

The move should not change the method's behavior. It still returns the `Login` instance, and the tests still read prefs, the next started activity, or whether it is finishing from that. Inside `TestServer` the wait can call `await` directly. `TestServer` now needs imports for `EditText`, `Login`, `Robolectric` and `ShadowToast`, and it has to be able to resolve `R`; I still need to confirm how it reaches `R`. `StartPathTest` no longer uses `EditText`, so that import goes. I will narrow the `throws` clause to `InterruptedException`, because that is the only checked exception `await` declares. The existing tests stay as they are, one for correct credentials and one for the wrong password, and they pin down that both outcomes still end the wait.